When an HTTP file upload fails, the error we report carries a meaningless object description of the request entity instead of what the server actually answered. The server's response body should be part of the error message so failed uploads can be diagnosed.

In the failure branch of the upload in HttpFileUpload, processErrorAndThrowException receives statusReasonPharse plus filePut.getEntity().toString(). That is the request's own entity, the file being sent, and toString() on it gives only a class name and hash, not content. The server's explanation of the failure sits in the response entity and is never read, so the thrown exception tells the user almost nothing.

I'll read httpResp.getEntity() with EntityUtils.toString, which consumes the stream and decodes it as text. A response can come without any entity, so I'll guard for null and pass an empty string then, instead of failing with a NullPointerException. EntityUtils.toString can itself throw IOException; that probably falls into the existing IOException catch around this block, though what that catch does with it needs a look. A test should fake a non-success response with a body and check that the body text appears in the exception, and separately cover a response with no entity.